The schema manager tool misbehaves in several ways. Register mode is chosen only by the first argument, so an action given through properties is ignored and the two can disagree. The DBA password read from standard input keeps its trailing newline, rejects one-character passwords, and loops forever if input ends or the read fails. Failed RCU runs are silently swallowed, so callers cannot tell success from failure. I want consistent mode selection, correct password reading, and failures reported while cancels stay quiet.

Today `create` is set to false whenever args[0] equals "-registerComponent", and this happens before `initProperties()` fills `m_oracleHome` and `m_action`. So register mode ignores `m_action`, and the MAS password check depends only on the argument. I want `m_action` to be the one source of truth. If args[0] asks to register and no action is already set, either in `m_action` or in the `action` system property, I seed `m_action` with "register". After `initProperties()`, I derive `create` as not equal to "-registerComponent". That probably relies on `initProperties()` mapping the name "register" to that flag, and I still need to confirm it does. An explicit action still wins over args[0].

The password read keeps every byte when `length > 1`. That means the line terminator ends up in `m_DBAPassword`, and a single-character password with no line terminator is treated as empty. An exception is swallowed with `length` left unchanged. At end of input, `read` returns -1 and the prompt probably repeats forever. I set `length` to -1 on an exception. For any negative length I print "DBA Password is missing" and return. Then I strip trailing '\n' and '\r' bytes and accept anything still non-empty. A bare newline still leaves the password null and prompts again, as before. Decoding still uses the platform default charset.

Finally, `model.execute` errors vanish. I rethrow `RCUExecutionException` and other exceptions wrapped in `RuntimeException`, but keep `RCUCanceledException` silent, since a user cancel is not a failure. Tests should pin down several things. A one-character password followed by "\n" or "\r\n" is kept without the terminator. EOF returns with the message instead of looping. An explicit `action` property overrides args[0]. An execution failure propagates, while a cancel does not.